Event bus calls across the voice screens use bare integer IDs such as 7, 1025 and 0. Readers cannot tell which bus a post or registration targets, and a typo silently routes an event nowhere. The posts, registrations and unregistrations should name their bus instead of using a magic number.

In the share-status dialog, once the status update succeeds, two events go out. One is a UserVoiceListEvent carrying the voice as JSON on bus 1025. The other is a UserVoiceEvent carrying the object itself on bus 7. Other classes hard-code the same numbers: MyVoiceListPresenter, AnchorDetailActivity, VoiceStatusUpdater, EditAnchorDialog and DefaultMessageReceiver. MyVoiceListPresenter also registers on 7 and 0. Nothing ties these literals together, so a subscriber and a poster can drift apart without notice.

I'll reference named constants from the eventbus package's EventType instead: H5 for 1025, KEEP_VOICE for 7 and USER for 0. I'll apply this in every class that touches these buses, so registrations and posts change together. The numeric values must stay identical, otherwise existing subscribers stop receiving events. That mapping is what a check should pin down, since the behaviour is meant to be unchanged. Comments that still say "bus 7" probably deserve a later look.